On the contributions screen, when a refreshed statement comes back with no deposit records, the "No deposit records found" message appears, but rows from the previous statement stay in the list. The list should empty out so the message and the data agree.

The statement handler builds an empty `statements` list, reads `statement_body`, and when that array has fewer than one element it sets the empty description, shows `emptyItem`, and returns. That early return skips `adapter.setItems`, so the adapter keeps whatever rows an earlier load (for example a previous swipe-to-refresh or period) gave it. The user then sees stale deposits alongside a message claiming there are none.

The simplest fix is to push the still-empty `statements` list into the adapter before showing the message and returning. That reuses the existing `setItems` path rather than adding a separate clear method. The header text such as `datePeriod` is already updated before this branch, so only the list needed fixing. A test should load a statement with records, then one with an empty body, and check that the adapter has zero items and `emptyItem` is visible. Whether the non-empty path hides `emptyItem` again still needs a look.